The "View_HomeScreen" analytics event fires on every composition of the Home route, not once per visit. Recompositions therefore inflate the screen-view counts. The event should be logged once each time the Home route enters composition, so the analytics reflect real visits.

In homeNavGraph, the Home route's content calls FirebaseAnalytics.getInstance(activity).logEvent("View_HomeScreen", null) directly in the composable body, before HomeScreen(). Composable bodies can re-run any number of times while the route is shown, so this side effect repeats whenever recomposition touches that scope. I want the call to run once when the route enters composition. I also want it to run again when the user navigates back, since that is a fresh entry into composition. Wrapping it in LaunchedEffect(Unit) gives exactly that. The constant key means recomposition never relaunches it, and leaving composition followed by re-entering starts it again. A remember-based flag would also work, but it is less clear about intent.

The same pattern shows up in HomeActivityContent, where the notification launch sits in composition. I'll key that effect on notificationConfig instead. A test should pin down that one visit logs the event once even after forced recompositions, and that navigating away and back logs it again.